On the third-party login screen, cancelling WeChat login or not having WeChat installed leaves the screen in its in-progress loading state, so other login options are hard to retry. The screen should return to a usable state before the "no WeChat" message appears. WeChat success logging must also follow the project's current logger API.

In the WeChat branch, the callback's onSuccess logs the WeiXinInfo through Logger.debugWithTag, then calls loginByThirdParty with the avatar, nickname, sex as text, the openid and 1. onCancel only logs "wechatlogin---noWechat" and shows the no_wx string through i.a. Nothing resets the screen's loading state there. Whatever the tap turned on stays on after a cancel, so the user is stuck.

The fix is to call the activity's existing setLoading in onCancel, before the toast, instead of adding new state handling. I pass true, but I still need to check that true means "back to idle" and not "show the spinner". The parameter's meaning is unclear, so I'll confirm it against the other places that call setLoading. For the logging, I'll switch to the two-argument Logger.debug form. Whether debugWithTag remains in the Logger utility still needs a look. The success path needs no other change. A test should pin down that a cancelled or missing-WeChat login leaves the buttons usable and still shows no_wx, and that a successful login still reaches loginByThirdParty with the openid.